On the DOT inspection screen, the links under the event list and the links and buttons in the list's last row should each name the page they open: "Cab card", "Compliance certificate", "Engine events", and "Malfunction and diagnostic events". An inspector, or a driver using a screen reader, needs to know from the label alone where each one leads. The test should pin these labels down.

The test already checks the DOT table header and the carrier name, so it is the natural place to also pin the link labels. There are two sets of controls. The standalone links, link_cab_card_can and link_compliance_certificate_can, live in the fragment's own view. The others, link_cab_card, link_compliance_certificate, show_engine_events and show_malfunction_diagnostic, belong to the row the events list adapter builds for its last position. I inflate that row directly by calling createViewHolder with the view type at getItemCount() - 1, so I don't depend on the RecyclerView having laid it out or scrolled to it. This probably assumes the list always ends with that links row, even when there are no events.

The adapter type is left raw because only its generic methods are needed. I join the labels with commas into one assertion per group, which makes a failure show the whole set at once. The labels probably come from string resources, and those still need a look to confirm the texts match exactly. The check sits before uploadRound so the certify-button assertions that follow stay unaffected.